The category tab misbehaves on a slow or failing server. If I tap one category and then another before the first answers, the first answer can land on the grid for the second and may also be cached under the second category's key, so wrong products keep showing later. When a request fails, the shimmer keeps running, a later page's loading row never goes away, and no message appears, even when a stored copy of that page exists. A failure should end the loading, tell the user, and show the stored page. Late answers should be ignored.

Today each request in FragmentCategory reads category_id and filter_id from the fragment's fields when its listener runs, not when the request is sent. If the user switches category in between, the response listener fills the grid with the old category's products. It probably also writes them to the preferences key built from the new category_id, which poisons that cache. The error listener only restamps an existing cached page with today's "ddMM" date. It leaves the shimmer on and shows nothing, so after a failure the screen looks stuck.

The fix I want is a snapshot of the selection, category_id and filter_id joined with "/", taken when the fetch starts. Both listeners compare it with the live fields and return early if they differ. The error listener also returns when the fragment is no longer added, because it touches views and needs an activity for the Toast. I prefer this over cancelling the request through the Volley queue by tag. The listener check is local, covers both answers and errors, and does not depend on queue behaviour I would have to check. Past the guard, the error path hides and stops lyt_shimmer_category and shows R.string.msg_server_error. If a cached page exists, it restamps it and calls fetchData(page_no) again. With today's stamp that call probably reads from the cache, so the stored page appears instead of the request being retried. FragmentCategoryToko and FragmentTokoid fetch the same way and need the same guard. In FragmentCategoryToko I also show the cached list on error and call setLoaded on the adapter.

Some edge cases matter. A stamp from an earlier day means the cache is not trusted on the way in, so the request goes out. Only the failure then brings the stored page back, and the test has to use such a stamp to reach that path. Paging must resume after a failed later page, so whatever marks loading has to be cleared on error, not just the shimmer. The same-selection check has to allow a page 2 answer for the current category, which it does, since the page number is not part of the snapshot.

For the race test, I hold the server by synchronizing on Backend.class while both taps happen. I tap category position 2, idle the main looper for 1 ms so Fashion Pria's page 1 request is really sent, then tap position 3, Elektronik. After the server answers and things settle, the grid must hold exactly two items: "Kipas Angin Meja 12 inci" and "Rice Cooker 1.8 Liter". The stored "1category3page1filter0" must not contain "Kemeja Flanel Pria". That pins down both the display and the cache.

The failure test, with Backend.fail("category_id") active, covers three cases. First, scrolling to the bottom shows the toast "Gagal terhubung ke server, coba lagi." and the grid stays at 20. After Backend.reset, scrolling again reaches 32. Second, tapping a category produces exactly one toast and the shimmer view ends GONE. Third, back on position 0, I edit the stored page 1 for category 994 so its first name reads "Gamis Kemarin" and its date is "0000". Then I leave the tab through nav_recent and return through nav_category. The grid's first product name must become "Gamis Kemarin" and the shimmer must be GONE.

The test needs a handle on shimmer_view_container_category from the page, a prefs helper over the default SharedPreferences, and imports for ShadowToast, Looper, Duration and Backend.